The image picker grid and the full-screen image viewer each decide for themselves whether a picture is a web URL or a local file before handing it to the image loader, and they repeat the same check. The loader already accepts both kinds of string, so this duplication is needless and easy to let drift apart. I want both screens to pass the picture string straight through, with thumbnails and previews showing as they do now. The adapter's fields should also follow the project's m-prefix naming.

In the picker adapter, onBindViewHolder takes mImages.get(position) and checks whether it starts with "http". If it does, it calls ImageLoaderManager.loadImage with the String. If not, it wraps the path in a java.io.File and calls the File overload. PlusImageActivity.showImage has the same branch, and its comment describes the split. ImageLoaderManager takes a String that is either a URL or a local path, so the branch adds nothing. It also leaves two places that could come to disagree, for example over a URI form that is neither "http…" nor a bare file path. I'll call the String overload with the list entry directly in both places and drop the java.io.File imports that are then unused. I'm not adding a helper that decides the type, because that would keep logic the loader already has.

While I'm in the adapter, maxImgCount and listener don't match the m-prefix used by mContext and mImages, so I'll rename them to mMaxImgCount and mListener. This is only a rename. getItemCount still adds the extra "add" cell only when mImages.size() is below mMaxImgCount. The click handler still reports -1 for that cell and the real position for an image.

A test should check that both an https URL and an absolute local path load into the thumbnail and the preview. It should also check the add-cell count at and just below the limit, and that the item click gives -1 for the add cell. I should probably also confirm that the loader handles a local path given as a plain String the same way it handled a File, since everything depends on that.